The small book cover view and its sibling custom views look up layouts, view IDs, dimensions and drawables by raw integer literals such as 2131558854 and 2131362615. These numbers are only valid for one particular build of the resource table. If any resource is added or removed, they can silently point at the wrong layout or child, or fail at runtime. They also make the code unreadable. The views should refer to their resources symbolically, so the references stay correct across builds and are clear to anyone reading them.

Today SmallBookV2View's init inflates a layout by a bare integer and finds ivBook and tvBookTitle by two more integers. setImage reads the corner radius by yet another integer, 2131165325, and falls back to 0 when resources are unavailable. Nothing ties these numbers to real resources. The aapt-generated IDs can shift between builds, so the code depends on one particular compilation, and a reader can't tell which layout or dimension is meant.

The fix is to use the generated R class: R.layout.view_small_book_v2, R.id.ivBook, R.id.tvBookTitle and R.dimen.book_corner, plus an import of gm.passion.app.R. I'm choosing these names because the binding class ViewSmallBookV2Binding already implies the layout name, and its fields name the children. One alternative is to inflate through ViewSmallBookV2Binding.inflate. I'm holding off on that because BpSubscriptionBannerView builds the same binding type by hand from a different layout, with ivIcon and tvBannerText and a trailing 1 instead of 0. The manual construction has to stay consistent across these views.

The same literals recur elsewhere. SmallProgressBookV2View and BpHeaderView use the book_corner dimension and the ivBook ID, and all four of SmallProgressBookV2View, BpHeaderView, BpSubscriptionBannerView and BpTitleView use similar layout, ID or drawable numbers, so they get the same treatment. I still need to check that every symbolic name I pick really exists. I also need to confirm it resolves to the same resource the old number did, particularly tvBookTitle versus tvBookName in the progress view. The null-check and error messages keep their shape. A test should inflate each view and check that construction doesn't throw, that the binding fields are the expected children, and that setImage passes the book_corner pixel size.